Observers of recommendations get misleading emissions. If favorites change before any recommendations load, subscribers receive a value whose four lists are all empty. A fetch also seems to emit its result twice. Each load should produce one real emission, and favorites alone should never produce a fabricated empty one.

Today the fetch chain calls publishRecommendations in doOnSuccess and then turns the same Single into an Observable with toObservable. That Observable is combined with something else. It is probably merged or concatenated with recommendationsSubject, so a subscriber likely sees the fetched value once from the subject and once from the fetch stream. I want the subject to be the only source of values. So the fetch part should drop its element with ignoreElement and only pass on completion and mapped network errors. It then needs an explicit Recommendations type on toObservable so it still fits the combined stream's type.

applyFavorites reads recommendationsSubject.value and falls back to emptyList for every list when nothing has been published. That builds and publishes an all-empty Recommendations. I should return early when the value is null, because there is nothing to apply favorites to yet. The later null-safe accesses become redundant but are harmless. Tests should check two things: a single emission per successful fetch, and no emission when favorites arrive before the first fetch.